The menu screen's view model has fallen behind the reworked free-item and item-selector code. The free-item selected event now lives with the other app events, and the free-item handler and the item-selector use case take different inputs and expose different entry points. The view model still calls the old ones. The item selector also now needs the menu's allergen link and the restaurant's phone number instead of the brand name and menu version. The menu should build again, complete free-item offers as before, and open the item selector with the menu details it now expects.

Today the view model completes a free-item offer through `completeFreeItem.complete(...)`. It passes a `FreeItemUiHandler.Params` built from `crossSellInput`, `_freeItemEvents`, the selection, `menuExtras.value` and `::addItemsToBasket`. The selection and UI event types come from `app.menu.freeitem`, and `FreeItemSelectedEvent` comes from `app.menu.event`. The item selector is opened by building `ShowItemSelectorUseCase.Outputs` and `MenuData`, wrapping them in a `Request`, and calling `showItemSelector`. The menu data ends with `restaurantName`, `brandName` and `menuVersion`, all read from `menu.value!!`. Those entry points and type names have changed, so this file has to follow.

For the free-item types, I plan to import `menu.freeitem.FreeItemOutcome` as `FreeItemSelection` and `FreeItemUiState` as `FreeItemUiEvent`. That keeps every other use in this large file untouched instead of renaming them throughout. The catch is that the local name `FreeItemUiEvent` now refers to a state type, which is a little misleading. A proper rename across the file is probably worth doing separately. `FreeItemSelectedEvent` just changes its import to `app.events3`; its `selection` is a `FreeItemOutcome`, which matches the alias. The dispatch goes through `handleUiEvent` with `FreeItemUiHandler.DataFromMenuViewModel`, and the arguments stay the same and in the same order.

For the item selector, the holders become `Display`, `Domain` and `Params`, and the call becomes `handleEvent`. The real behavioural change is in the menu data: `allergenUrl` and `restaurantPhoneNumber` take the two trailing positional slots. Both are probably strings, so passing them in the wrong order would still compile and quietly swap them. I need to check the order against the `Domain` declaration, or switch to named arguments there. The `!!` reads on `menuItems.value` and `menu.value` stay as they are, so the existing comment that both must be loaded still applies. Other places that import the old `FreeItemSelectedEvent` or call the old use-case names still need a look.

Tests should check that a free-item selection reaches `handleUiEvent` with the same selection, menu extras and basket callback. They should also check that opening the item selector passes the menu's allergen URL and phone number in their correct fields. Event, restriction, discount and tracking values should be forwarded unchanged.